Reading experiment parameters currently needs an explicit cast at every call site, such as `as Int?` around `getParam` in the Hawaii yaw flags. These casts are noisy and easy to get wrong. Callers should get a value already typed like the default they pass, and the flag reads should drop the casts. Behaviour must stay the same: a null value means off, and a non-Int value still aborts the block.

Today each flag in the two try blocks is read as `(it.getParam(key, default) as Int?) == 1`. That covers useHawaiiYaw, arriveAnimate, blockOffRoute and outsideEda. The cast is there only because `getParam` hands back an untyped value. The comment above useHawaiiYaw records the intended semantics. A null counts as off. A Double or other non-Int throws, so the rest of that block is skipped and the values read before the throw keep their new values. I want `getParam` to return a value typed by its default, probably a generic read. Each flag then becomes a plain `getParam(key, default) == 1`, and the comments change to say "Int reads" instead of "Int? casts".

I am leaving alone the reads of `arrive_state` and `leave_state` through `as Number` and `toInt()`. They accept any numeric type on purpose, and a typed Int read would reject a Double there. Call sites elsewhere also need updating, such as the url read in ApolloRouter and the kill read in TaskDisplayAreaConsumer. Other callers of `getParam` probably need a look too. With a generic read, where a wrong type fails is the subtle part: the type check may happen late, or not at all. A test should feed a null and a Double for `useHawiiYaw` and confirm the flag is off in the null case. In the Double case it should confirm that the later fields keep their prior values.